The offer card binding no longer lines up with its base class, CategoryLandingBaseBinding, or with the response model. It refers to view and variable fields by names the base class does not appear to provide. It also reads the badge through a getter on the body item that seems to be gone, since that text is now exposed as ribbon text. As a result the offer card probably fails to build. I want the binding to use the names its base class and the model actually expose, while behaving exactly as before: same click handling, same visibility rules and same text.

Today OfferItemBinding clears the tags on eight views and sets up a PositionClickListener. It keeps four bound variables: the OfferItem, the position, the listener and the index. Each setter stores its value, raises a dirty bit (0x1, 0x2, 0x4, 0x8) and asks for a rebind. executeBindings pulls the offer info, image, badge and progress info out of the body item. On a full rebind (0x10) it attaches the click callback to the container. Whenever bit 0x10 or 0x1 is set, it pushes the image, the visibility flags and the spannified texts to the views. onClicked copies the fields into locals and drops the click when either the listener or the item is null.

The trouble is the naming. Every view reference uses names like viewOffers, offerImage, tvProgressbar and badgeContainer, and every variable field uses the m-prefixed form, mItem and so on. The base class the binding extends probably declares different ones: containerLayout, imageView, titleView, subtitleView, ctaView, progressBar, badgeView and ctaContainer for the views, and sectionData, gridPosition, listener and itemIndex for the variables. The badge getter has the same problem, because BodyDataItem now exposes the text as getRibbonText rather than getBadgeText. Sibling bindings such as ProviderItemBinding and StripItemBinding are being brought in line with their own base classes in the same sweep, so the fix here is to follow the base class names rather than redeclare fields locally.

I could redeclare the old names as fields on this subclass. That would leave two sets of fields, and the base class's fields would never be tagged or bound, so I am simply retargeting every reference. The view mapping needs care, because some of it is not one-to-one by meaning. tvProgressbar becomes ctaView and receives the progress text and the progress visibility. badgeText becomes badgeView, and badgeContainer becomes ctaContainer, whose visibility is still driven by hasBadge. Those pairings look odd, so I still need to check them against the layout ids and the base class order before trusting them. A slip would silently show the badge on the wrong container.

In onClicked the local variable named listener now has the same name as the field. Writing it as listener = listener would refer to the uninitialised local, which Java rejects at compile time, so the right side has to be this.listener. The other three locals keep their names, and their sources simply change to sectionData, gridPosition and itemIndex. The setters keep their public names and their dirty bits, so callers and BR ids are untouched. The null handling stays as it is: a null item or a missing part leaves every optional view hidden, and a click with a null item is dropped.

Beyond this file, any other code that reads the old m-prefixed fields or the old view names on this binding also has to move. Any other caller of getBadgeText probably needs the same switch to the ribbon getter. I still need to search for those.

A test should bind an OfferItem whose body item carries offer info, an image, ribbon text and progress info. It should then assert that titleView and subtitleView are visible, that ctaView and progressBar are visible with the progress text, and that badgeView shows the ribbon text while ctaContainer is visible. Binding a null item should hide all of them. Clicking the container with a listener and item set should reach the listener with the stored index and position. Clicking with no listener, or with a null item, should do nothing.